The reminder button's API is changing: its setter-style methods for add/remove click handlers and for reminder state are becoming Kotlin properties. The live event details screen still calls the old methods. It must use the new properties so it compiles and keeps wiring the add/remove reminder actions and reminder state correctly.

Today the live details fragment configures `buttonLiveEventRemind` through `setAddClickListener`, `setRemoveClickListener` and `setHasReminder`. The button component is being reshaped so that these become plain properties: `addClickListener`, `removeClickListener` (lambdas) and `hasReminder` (a Boolean). Once the setter functions are gone, this fragment no longer compiles. The live event list item is moving to the same property style in the same change.

The fix here is mechanical. In `onViewCreated`'s `apply` block, I assign lambdas that still call `viewModel.onAddReminder()` and `onRemoveReminder()`. `setHasReminder(hasReminder)` becomes a property assignment. I keep the private `setHasReminder` helper in the fragment so its callers stay the same. I should still check whether assigning `hasReminder` refreshes the button's visuals the way the old setter did. A test, or a quick manual check, should confirm that tapping the button calls the correct view-model method for each reminder state.